The visitor-pass test only covers sharing to WeChat when WeChat is missing. It does not check that sharing a pass to other apps hands those apps the pass's picture. Job D1 should cover that path too, so a share with no image attached gets caught.

Today the visitor test creates a pass, opens its QR screen and taps the WeChat share row. It confirms the dialog through plus_car_lock_sure and checks the "您还未安装微信客户端" toast. Nothing exercises the other share row, plusVisitorQrCodeShareQqLay. That row probably goes through the system chooser. The risk is that the pass image is not written yet when the share intent is built, so other apps get no picture. The job's doc comment should also mention sharing to other apps.

I'll extend the same test instead of writing a new one, because the pass and its QR screen are already set up there. After the WeChat check I tap the QQ row and confirm the same dialog. Then I take the next activity the application started and read its EXTRA_INTENT, since a chooser wraps the real share intent. The assertion is that the inner intent carries a non-null EXTRA_STREAM. I need to confirm that the share code actually wraps its intent in a chooser, and that Intent, assertNotNull and shadowOf are imported in this file.